The WebViewFragment and the update dialog still carry redundant casts on their findViewById results, and the fragment declares a WebChromeClient in a throwaway local variable. These add noise and lint warnings. Clean them up without changing behaviour.

Right now onViewCreated casts the results of findViewById to TitleBar and WebView. Since the generic findViewById signature (a type parameter bounded by View), the return type is inferred from the assignment target, so these casts do nothing. The same applies to the TextView and ProgressBar casts in UpDateNewDialog, where the lines around them already assign without casts. I'm assuming the fragment's findViewById helper is generic too. That still needs a look. If it returns plain View, dropping the cast won't compile. In onInitWebView, the ARG_HTML branch builds a WebChromeClient into the local wvcc, uses it once, and never touches it again. Passing the new instance straight to setWebChromeClient reads better.

None of this changes runtime behaviour. The same views are bound, the same client is set, and the layout algorithm and loadData call stay the same. So no new test is needed beyond compiling cleanly and confirming the fragment and dialog still inflate and render as before.